When I submit a new problem, the scene, urgency level, type, effectiveness and reason I see on the form are not always what gets saved. Stale, empty or earlier values can be sent instead. The request to the server should carry exactly what the form displays at the moment I press save.

SaveForService builds the request from the fields problemSys1, problemLevel, problemType, problemEffective and problemReason. It then checks that problemSys1 and problemLevel are non-empty before it adds the body parameters. Those fields are probably only assigned in certain selection callbacks, so they can fall out of step with the TextViews tv_problem_send_scence, tv_problem_send_emergency, tv_problem_send_type, tv_problem_send_effective and tv_problem_send_reason. When that happens, the emptiness check and the parameters act on the wrong values.

The simplest fix is to reassign all five fields from their TextViews' text at the top of SaveForService. Then the check and the request both use what the user sees. Chasing every place that sets the TextViews would be easy to get wrong. One thing still needs a look: if a TextView shows placeholder text, it will now pass the emptiness check, so I should confirm the defaults are empty. A test should check that after the TextViews are set directly, the request parameters match their text.